The edit participant info screen's view model has no unit tests for how it loads booking rules and participants, resets phone number inputs, or reacts to input changes. It also no longer compiles, because the booking participant model now reports main-booker status through a call rather than a property. We want it building again and testable in isolation.

Right now `EditParticipantInfoViewModel` exposes `inputs` as a read-only view over `inputsState`, and keeps `loadData` and `resetPhoneNumberInputs` private. A test can only reach them indirectly through construction and state-machine transitions. That makes it hard to seed a given `InputsUi` or re-run loading against different use case results. Inside `loadData`, `isMainBooker` is read as a property on the matched participant. The participant type probably now offers `isMainBooker()` as a function, so that read has to become a call. The `== true` comparison stays, so a missing participant or null `participants` still gives false.

I would rather loosen visibility than add test-only hooks or reflection. Making `loadData` and `resetPhoneNumberInputs` internal keeps them out of other modules while letting same-module tests call them. A setter on `inputs` that writes `inputsState.value` lets tests start from a known state. Tests should check that only the rules result decides between Loaded and Error, and that a booking failure just leaves `isMainBooker` false. They should also check that `phoneNumberInputs` is cleared and rebuilt from the phone rule, including a null rule. Other callers of the participant model probably need the same call-site update.